The match live view no longer builds against the current player and live-stream libraries. The player factory, the player's state and config accessors, the player callback adapter, the error view, the shared volume and team fields, and the URL checker have all been renamed or moved. The view should compile and behave as before: keep the mute setting across players, reload the stream when the player asks to reopen, reuse a prepared or playing player, and start playback only after the URL check passes. Callers should also be able to pass no program when setting the program.

Today the view reaches the player through VideoPlayerFactory.getPlayer(). It checks a reused player with getPlayState() and flags it resumed through getConfig(). It listens for onVolumeChanged and onReloadRequested on a PlayerCallbackAdapter, and it imports PlayErrorView from the drawable2.video.view package. Its showError takes a PlayErrorView.ErrorListener. Mute state lives in LiveStreamModule.isVolumeOpen, the selected team goes into MatchGame.team, and playback is gated by UrlChecker.checkUrl. All of these have moved under it. The sibling live-home fragment, the chat view and the tag-detail page are moving to VideoPlayerFactory.getInstance() and to the drawable2.player.view package for the error view, so this file has to follow or the module stops compiling.

The fix is to retarget each call site to its new name and keep the logic unchanged. The player comes from getInstance(). The reuse test compares currentState() against VIDEO_PREPARED and VIDEO_PLAYING. The resumed flag is set through getPlayerConfig(). Mute is read and written through LiveStreamModule.volumeOpen, setTeam writes MatchGame.selectTeam, and the URL gate calls UrlChecker.requestBoolean with the same UrlCheckCallback. I prefer a straight rename over adding local shims or typealiases. The other pages are doing the same, and wrappers here would only hide which API is current.

The callback adapter needs the most care. The overrides become onMuteChanged and onReOpen. Because Kotlin requires override to match a real member, a wrong name fails the build instead of silently never firing. I still need to confirm that the adapter really calls onMuteChanged with the same mute meaning, so that volumeOpen = !mute stays correct. I also need to confirm that onReOpen is the event that used to come as onReloadRequested. If it is not, reloadLiveStream would stop running when the player asks to reopen.

For the error view I switch showError to take PlayErrorView.Listener. The interface now gives its retry and back methods default chains and adds ErrorListener as a sub-interface of Listener. Existing callers that pass an ErrorListener therefore still fit, and the wider type also accepts plain listeners. One thing changes for UIClickResponse: it now takes a nullable ClickAction, so any listener in this file that overrides it probably has to change its parameter type too. That still needs a look.

setProgram now takes Program?, which lets a caller with no program set it without forcing a non-null value. The stored program field is probably already nullable. The null then flows into createMatchVideoBuilder with chatInfo, so I should check that the builder tolerates a null program rather than failing later when the player is obtained.

Tests should cover the following. A mute toggle reported by the player updates LiveStreamModule.volumeOpen, and a newly obtained player is muted from it. A reopen event triggers reloadLiveStream. When the view is shown again with a player in the prepared or playing state, that player is stopped, re-attached and marked resumed; in any other state the stream is fetched again. setTeam stores the team in MatchGame.selectTeam. Playback begins only after the URL check callback reports success. setProgram with a null program must not crash.